When a dhikr's count reaches zero on the adhkar page, the pager moves to the next dhikr through its own one-off coroutine. That move should instead go through the app's shared coroutine path, the same one the category pager already uses, so paging behaves consistently.

Today, p6's tap handler stores the new count and plays a haptic tap. When said reaches the item's count and another item follows, it calls scope.launch with a lambda running pager.scrollTo(index + 1, 0f, true). That is a separate inline coroutine, while the category pager is built around the existing CoroutineInvoker and launchBlock. I want the advance to go through launchBlock(scope, CoroutineInvoker(pager, index, null, 0), null) and not keep a hand-written launch. The kotlinx.coroutines.launch import then becomes unused and can go. The header comment also needs to say that the page change goes through CoroutineInvoker.

I pass index, not index + 1. So I still need to confirm that CoroutineInvoker with kind byte 0 scrolls the pager to index + 1 with animation, as the old call did. The meaning of that byte is unclear from here, and I have to check it. The guard stays the same: it requires said to be at least the count and index + 1 to be below the item count, so the last dhikr never advances. A test should cover two cases. Finishing a non-final dhikr should move the pager to the next page. Finishing the final one should leave the pager where it is.